Two helpers misbehave. Passing a plain, non-Activity Context to getActivityFromObject crashes instead of resolving an Activity or returning null. checkExchangeId returns an empty string when "bseid" is missing or blank instead of falling back to "nseid", then "mfuid".

In getActivityFromObject, a Context that is not an Activity hits a hard `as Activity` cast, which throws ClassCastException. If `obj` is only a Context, the more useful source is probably `obj2`, so that branch should try `obj2` with a safe `as?` cast. The nested Context branch for `obj2` should also use `as?`, giving null instead of a crash. A test should pass an application-style Context with an Activity second argument and get the Activity back. With two non-Activity Contexts, it should get null.

In checkExchangeId, the elvis chain never falls through when `jso` is non-null. `optString` returns an empty string, not null, for a missing key, so an absent "bseid" yields "". I want to treat empty values as missing with `takeIf { it.isNotEmpty() }` on the first two lookups. "mfuid" stays the final fallback as-is. A null `jso` still returns null. Tests should cover empty "bseid" with "nseid" present, and both empty with "mfuid" present.